In the `onReceiveRewardAds` method of the `Ads` class, the local JSON object is named `locaJ`. The name is unclear and reads like a typo. It should say what the object holds, the reward payload sent to Unity, so the method is easier to read. Behaviour must stay exactly the same.

Right now `onReceiveRewardAds` builds a JSONObject with `adUnitId` from `MoPubUnityPlugin.getAdUnitId()`, an empty `currencyType` and an `amount` of 0. It sends the object's string form to the `MoPubManager` object through `UnityPlayer.UnitySendMessage` with the `onRewardedVideoReceivedReward` method name. Any JSONException is caught and its stack trace printed. The only problem is the local name `locaJ`. It is unclear whether it means "local JSON" or is a misspelling, and it says nothing about the contents. I'll rename it to `rewardJson`.

The variable is local to this method, so no other code depends on it and nothing else has to change. The keys, values, target object, method name and exception handling all stay the same. Unity therefore receives the same message text as before. No new test is needed. If a test exists, it only needs to confirm that the serialized payload and the `UnitySendMessage` arguments are unchanged.